The BPR920 Group1 class, like its sibling group classes, reaches the shared cached type descriptors, the empty action array, the field key and the starting label values under its own descriptive aliases. Other groups reach the same entries under different names, so each group spells the same constant differently. I want every group class to point at the single shared cache entries under one consistent naming, with no behaviour change: same initial selection, same fetch, same button handling. This matters because duplicated aliases drift apart, make the groups hard to compare, and break whenever the cache is regenerated.

Right now Group__BPR920__sid1__Group1 builds its button handler, restrictions and fetch expression from cache members with hand-picked names. The BKFieldConnectToRowManager call takes rowManagerConnectType and rowManagerConnectArgTypes, and the do-nothing branch uses emptyActions. Every IsEvalOn restriction passes isEvalOnArgTypes. GetAccountsAndValueOnRowManager and the ValueRows attribute both use accountsValueType, with accountsValueArgTypes for the arguments. The Field__GetAccountsAndValueOnRowManager sub-node gets accountsFieldGroup1, and attr[96] starts from Cache.Texts.label4569 and label4571. None of this is wrong in itself. The problem is that the sibling classes name the same things differently. The BPRKAP group uses emptyExprs, another group uses Cache.Common.connectRowType, evalOnArgs and emptyActions, and BPR100 uses connectRowManagerType and connectRowManagerInfo.

I am moving all of these onto the canonical PageFieldKeys entries: tupleType169 and typeArr170 for the connect call, exprArr18 for the empty action list, typeArr14 for IsEvalOn, listType173 and typeArr174 for the accounts fetch, and fieldKey63 for the field. The two starting labels come from Cache.BusinessIncomeLabels.mortgageInterestExpenseGuid2 and mortgageInterestExpenseGuid3. The sibling groups get the same treatment, so one shared entry serves all of them. I am not defining per-group constants or keeping the old names as forwarding aliases. That is the kind of duplication that caused this in the first place, and a forwarding layer would just be one more set of names to keep in sync.

What I have to hold onto is identity. The ValueRows attribute and the GetAccountsAndValueOnRowManager result both use accountsValueType today, and after the move both must still share listType173. If the attribute's declared type and the fetched value's type diverge, the restriction on attr[76] that splits rows into attr[83], attr[86] and attr[89] could behave differently. The empty ActionList in the connect handler's else branch must stay empty, because the comments elsewhere rely on a failed connect leaving attr[96] and attr[97] unchanged. The IsEvalOn argument types must still describe a single int argument.

The label swap is the part that could actually change behaviour. attr[96] starts with two labels, and that initial selection drives the first fetch through attr[98] and the empty-length check in the attr[76] restriction. I still need to confirm that the two BusinessIncomeLabels entries hold exactly the values that label4569 and label4571 hold. The name of the group they sit in does not matter, only the values. If they differ, the default rows the page loads would change.

Beyond this class, every other group that used the old aliases has to move in the same pass: EndlessGruppe for BPR920, BPRKAP and BPR100, the Cache.Common-based one, and any others still on old names. After that, the old alias members in Cache can probably be dropped, but only once a project-wide search shows nothing still references them. Otherwise the build breaks.

A test should construct this group and check three things. The ValueRows attribute type should be the same object as the type passed to GetAccountsAndValueOnRowManager. The initial value of attr[96] should be a two-element list equal to the previous labels. When the connect call reports failure, the button handler should leave attr[96] and attr[97] as they were. A build across all the groups is the broader check that no stale alias remains.